The `myEnemy` class keeps its facing direction in a field named `t`. It is flipped when the enemy reaches its target and is also used as the sprite's horizontal scale. The name says nothing about its purpose. Rename it so the turnaround logic is readable, and make the same rename in every `myEnemy` variant.

Right now `t` starts at 1. In `setRotatePoint`, once `distance` drops below 10, `t` is negated. If it becomes -1, the new `x1` is picked randomly between `200 * game.scaleX` and the enemy's center. If it becomes 1, `x1` is picked between the center and `550 * game.scaleX`. `caoMeNem` is set to true, the origin is centered, and `setScaleX(t)` mirrors the sprite. So `t` already means "direction", and the single letter hides that. A comment in one sibling copy even says "flips direction t".

I'm renaming it to `direction` and leaving the behavior alone: same values, same comparisons, same scale call. I'm not switching to a boolean or an enum, because the value is passed straight to `setScaleX`, and the ±1 int keeps that call trivial. The same field exists in several near-identical `myEnemy` classes, so each one gets the rename, and the one comment mentioning `t` needs updating. I still need to search for any other reads of `t` in these classes. A test should check that the sprite scale alternates between -1 and 1 on successive arrivals.